ShoppingListFragment2 still gets its ShoppingListByCategoryPresenter through an unclear lookup, Th.a_2.a(this).c(...) with ii.b_2.b(this, activityContext()), and it uses the activityContext extension. The rest of the shopping list screens resolve presenters through Koin. This fragment should do the same, passing itself and its host activity, so all the screens wire up one way and the old helpers can be dropped.

Right now the presenter property is a synchronized lazy that calls Th.a_2.a(this).c(ShoppingListByCategoryPresenter::class, null). The parameters come from ii.b_2.b(this, activityContext()). Both names are unclear and tie this fragment to helpers that the base class is also dropping. BaseShoppingListFragment now uses Koin's get with parametersOf(this, requireActivity()). AdditionalItemsFragment injects with parametersOf(this, requireActivity()).

I'll keep the synchronized lazy and the override. Inside it I'll call get<ShoppingListByCategoryPresenter> with parametersOf(this, requireActivity()). I'm choosing get inside the lazy over `by inject` so the thread-safety mode stays explicit and the code matches the base class. requireActivity() throws if the fragment is not attached. The presenter has to be first read only once the fragment is attached, and the current call sites probably already do that.

The Koin module has to declare a factory for ShoppingListByCategoryPresenter that takes the fragment and the activity, in that order, and this still needs checking. A test should confirm the presenter resolves and receives the fragment and its host activity.